Deleting a draft clip edit session removes it from the draft list right away, but its preference file and video file stay on disk until the process exits normally. On Android that often never happens, so these files pile up and waste storage. Deleting a draft should remove its stored data and video at once.

Right now deleteFromDraft calls deleteAEntry to drop mPrefName from the draft lists, then marks the pref file and the video at mVideoPath with deleteOnExit. Android app processes are usually killed rather than shut down through a normal JVM exit, so those deletions probably rarely run. The result is orphaned pref files and videos. I'll switch both to an immediate File.delete(). For the pref file I also clear its contents through getSharedPreferences(...).edit().clear().commit() before deleting. The framework probably keeps a cached SharedPreferences instance that could write the old values back to disk later. Clearing with commit first means even a rewrite would hold nothing.

If a file is already gone, delete() just returns false, which is harmless. A test should create a draft, call deleteFromDraft, and check three things: the pref file and the video file no longer exist, and getSharedPreferences for that name returns no entries.